The only test covering a full course lesson checks nothing. It clicks through every stage, but it only prints text to the console and writes screenshots to the build folder. A broken lesson would still pass. It also needs native graphics mode just to draw those screenshots.

I want it turned into a real regression test. It should verify what a learner sees and what the lesson records: the first word, the listen sound, the favourites button, the back-confirmation dialog, right and wrong feedback, the running score, and the final saved result handed to the answers screen.

The lesson test starts CourseQuiz for set 0 and taps Next through the intro words. It then answers each quiz stage by reading the private correctChoice field and clicking the matching picture, word or choice. It finishes by building the sentence "La pomme est rouge" and opening CourseAnswers. Every checkpoint is a System.out.println or a snap call that renders the decor view into a PNG under target. That is why the class carries the NATIVE GraphicsMode annotation. Nothing fails if the stage text, the score or the saved progress is wrong, so the test is an exploration script rather than a guard.

I want to keep the same walk through the lesson and replace each print with an assertion. On the first screen, tTop should read "rouge" and tBottom "red". For sound, I can pull soundPool out by reflection and mark R.raw.fr_colors as loaded through the shadow. After clicking iListen1, I check wasResourcePlayed. For favourites, I click iFavorites, open FavoritesDb directly and expect "rouge" as the first entry's target text. For the back path, iBack should show a dialog, and bno should close it without finishing the activity. Because reflection now has to return a SoundPool as well as ints, the field helper should return Object instead of calling getInt.

The repeated answer loops collapse into one helper. It reads correctChoice, which is 1-based. For a right answer it clicks ids[correct - 1]. For a wrong one it clicks ids[correct % ids.length], which is always a different button and wraps from the last choice back to the first. It then idles, takes the latest dialog, presses bNext and returns the dialog. Returning the dialog lets me check the feedback image through the shadow's created-from resource id: i_bunnysad after a deliberate wrong pick, i_bunnysml after a right one. I only make the very first picture answer wrong, so the later arithmetic stays simple. After the eight picture questions, seven are right and tScoreText should read "Score70".

The end state is the important part. KEY_COURSE is seeded with five zeros, which is probably closer to the real set count than the three zeros used before; I should confirm that against CourseMenu. With 20 of 21 answers right, I expect the first slot to become 95, as 200 of 210 points. I am assuming that is how CourseQuiz turns points into a percentage. I should check its rounding before trusting the exact number.

I don't need to drive CourseAnswers itself. It is enough to inspect the started intent. It should target CourseAnswers, carry SCORE 95, and carry ALL_ANSWERS and ALL_CORRECTS. Both are joined with ",," and should split into 21 entries. The first given answer should differ from the first correct one, and the last should match. That checks that the wrong pick was recorded in the right slot and that the lists are aligned.

The pieces that go away are the screenshot helper, the NATIVE graphics mode, and the now-unused Activity and View imports. New imports are SoundPool, GridView, ImageView, ListView, Field and assertFalse. I'll hold the id arrays as constants so each stage's buttons are named once. I'll keep the idle timings from the current walk, since the stage transitions depend on them. No production code needs to change for this.